On the target report's search-ASIN page, a user can enter selection mode, select ASINs and export them to the current ad group. The tests do not check what happens once that export screen comes back successfully. The page should then leave selection mode and show its normal controls again, including the analyze button, rather than staying stuck with the selection UI open. This path should be covered next to the existing search-ASIN test, so that a regression in how the page handles the returned result gets caught.

The target pages test has one search-ASIN case. It opens the target group report, sets the date range to the 30-day preset, and taps the search-term entry. It then waits until the search-ASIN recycler exists and has more than one row, clicks a row to check that the detail screen opens, and checks that the selection reaches the negative-targets screen with the right ASIN list and group id 4200000004. All of that setup is written inline in that single test. Nothing covers the other branch of the same toolbar, exporting the selection to this group, or what the page does when that flow returns.

A second test needs the same loaded page, so I am moving the setup into a private helper that returns the report activity after the wait. The existing test then starts from that helper. I keep the comment about the 30-day preset with the helper, because without it this paused campaign's ASINs show no data. A shared base class or a JUnit rule would also work, but this file already has small helpers like targetReport(), so a plain function fits better.

The new test taps the negative-or-export button to enter selection, selects all, and taps export. It waits for the latest dialog to be showing and clicks its "this group" button. The intent for the create screen is started for a result. TestHost.nextStarted() is probably what drains the host's record of started activities, so I call it first to keep later tests clean. Then I take the activity's own shadow record of nextStartedActivityForResult, assert its request code is 3010, and feed back RESULT_OK with an empty Intent through receiveResult.

The outcome I want to pin down is that, after an OK result, the page is out of selection mode. The clearest visible sign is that search_asin_report_btn_analyze is shown again, so I assert isShown on it rather than only checking visibility, since a parent container may be hidden. I may also need to check the page's result handling for request code 3010 so that it actually ends selection on OK. A cancelled result is a separate case and I leave it alone here.

The new test needs extra imports: Intent, assertTrue, Robolectric's shadowOf, and ShadowDialog. Waiting on the dialog uses the same waitFor idling as the row wait, because the dialog may appear only after a main-looper pass.